ValueObserver now takes a type parameter, and the private adapter that wraps a one-argument function as an observer no longer compiles against it. The adapter needs to build again, and equality and hashing between adapters wrapping the same function must keep working.

FunctionObserverAdapter wraps a Function1<Any?, Unit> and implements both ValueObserver and FunctionAdapter. Its equals first checks that the other object is a ValueObserver and a FunctionAdapter, then compares the function delegates. Because ValueObserver is now generic, the supertype declaration and the type check both use the bare name, and Kotlin rejects that. The wrapped function already takes Any?, so ValueObserver<Any?> is the natural supertype. It matches what the adapter can accept without narrowing anything.

The is-check in equals cannot name Any? as the argument, because generic arguments are erased at runtime. A star projection, ValueObserver<*>, is the right form. It keeps the old meaning, where any observer that is also a FunctionAdapter may compare equal by delegate, whatever its declared element type. The delegate comparison and hashing stay unchanged. Other implementers and call sites of ValueObserver probably need the same treatment and still need a look. A test should check that two adapters over the same function are equal and hash alike, and that an adapter is not equal to a non-adapter observer.